In the source-switching method, the second parameter is a ReaderSource, but it is named `book`. Next to the `bookshelf` parameter, which really is a book, that name misleads anyone reading the code. The method should read clearly, with names that match what each value is, and its behaviour should stay exactly as it is.

Today getSwitchSourceObservable takes a ReaderBook called bookshelf and a ReaderSource called book. It copies name, domain, link, last chapter, chapter count and update time from the source onto the bookshelf right away, at call time. It then returns an Observable that does the database update and the chapter-file deletion on subscribe. Calling the source `book` makes calls like bookshelf.setSource(book.getName()) look as if one book is copied into another. I will rename the parameter to `source` and update each getter call. A Java parameter name is not part of the signature, so callers do not need to change, and there is no overload to clash with.

I am only renaming. The ordering described in the comment, with the bookshelf changed before subscription, stays as it is and is not in scope. The same pass is tidying vague parameter names elsewhere, such as t, format and c1/c2. No new test is needed beyond making sure the existing build and source-switch behaviour still pass.